The share/audio tap handler in the word detail dialog calls helpers with unclear names: r4.f_2.f for its null checks on captured values and lottieAnimationView.d() to start the animation. Nobody reading it can tell what these do. The handler should use the standard Kotlin runtime and Lottie API names, the same as the sibling click listeners, so the code can be read and maintained. Behaviour must stay the same.

Today ShareClickListener.onClick guards the dialog fragment, the shared prefs and the three audio strings through r4.f_2.f, with labels like "this$0" and "$us". It hides the icon with setVisibility(4), shows the Lottie view and starts it through d(). It then posts an ImageRevealRunnable 2400 ms later on the main looper and passes the values in order to prepareAudio. The helper names are unclear, and they break the consistency I'm bringing to the other listeners. ActionClickListener2 and CheckedToggleClickListener are moving to Intrinsics, and ActionClickListener3 and CheckedToggleClickListener to playAnimation(). Using the real API names means the project depends on documented kotlin-stdlib and Lottie calls rather than on helper classes whose contract nobody can check.

The swap is one-for-one. Each r4.f_2.f(value, name) becomes Intrinsics.checkNotNullParameter(value, name) with the same label strings, and d() becomes playAnimation(). I need to import kotlin.jvm.internal.Intrinsics. Kotlin stdlib is presumably on the classpath already because other listeners use it, but I should confirm that. I'm leaving the raw 4/0 visibility ints, the 2400 ms delay and the argument order alone so behaviour doesn't move. I also need to confirm that d() really is playAnimation in the Lottie version in use. A test should pin down three things: a tap hides the icon and shows a playing animation, the reveal comes after 2400 ms, and prepareAudio gets the primary, secondary and tertiary values in that order.